Other features need to look up an instrument's pips settings when all they have is its numeric id. Today the instruments module exposes no injectable way to get this, so callers would have to reach into the instrument repository themselves. I want a lookup through the module's public interfaces that returns the pips settings for a given id once, and fails with an error when the id is unknown.

The Dagger module InstrumentsModule already binds a family of small use cases to their public interfaces. GetInstrumentTypeById is one, and DetermineWhetherDMA is another. Each implementation stays internal and consumers depend only on the interface. For pips settings I write an internal GetPipsSettings class with an @Inject constructor that takes IInstrumentRepository. It implements the public IGetPipsSettings. The lookup calls observeInstrumentById, takes firstOrError, and maps to pipsSettings. Because the source is an observable, firstOrError turns it into a one-shot Single. If the stream completes without emitting, the Single fails with an error. That is how an unknown id surfaces, assuming the repository completes rather than hangs for missing ids. That assumption still needs a look. I return a Single rather than exposing the observable stream because callers want a value once, not updates.

The module change itself is small. I import the interface and the implementation, then add an abstract @Binds function, bindGetPipsSettings. I place it next to bindGetInstrumentTypeById to keep the id-based lookups together. Without this binding, injecting IGetPipsSettings elsewhere fails at compile time. A test should pin down three things. A known id yields that instrument's pipsSettings. An empty repository stream ends in a NoSuchElementException error. Only the first emission is used.